The customer map fragment still calls the old helper accessors for stored companies, the saved language, the translation language code and title translation. The loadout, day-end and scan-loadout fragments are moving to the shared datastore and the renamed language and translation helpers. The map screen needs to follow, so it keeps loading the first company, showing the right map and journey-plan titles, and translating its loading message as it does today.

Right now CustomerMapFragment gets companies through getCompanyHelper().getCompanies() and reads the language with languageHelper.getLanguage(getActivity()), both in updateTitle and in onMapReady. updateTitle falls back to the untranslated title when the stored language is empty or does not match AppUtils.getTranslationLanguage(), ignoring case. Otherwise it translates "Customer Map" with AppUtils.translate and the journey-plan title with AppUtils.translateText. The sibling fragments are moving to getDatastore(), getAppLanguage and a single translate entry point. This fragment should use the same surface so it does not lean on accessors that are going away. The fix is a straight rename: getDatastore().getCompanies(), languageHelper.getAppLanguage(...), AppUtils.getLanguageCode() in the comparison, and AppUtils.translate for the journey-plan title as well, which matches how "Customer Map" is already translated.

The logic itself should stay as it is. Only the first company is taken, and a null or empty list leaves company untouched. The fallback condition keeps its negation and case-insensitive match. The onMapReady loading message keeps its translated text. I need to check that getAppLanguage never returns null, because language.isEmpty() would throw on null. I also need to check that getLanguageCode returns the same kind of code as the old getTranslationLanguage, or else the fallback branch could flip. A test should cover both title branches, with customer set and null, under a matching language, a non-matching language and an empty language. It should also check that company is still the first entry, or stays unset when the list is empty.